The test noZoneTrainerSeesItsZonesArrival in ZoneTrainersTest calls UltraZones.of(level) twice in each loop pass: once for the null check and once to read the arrival. It should do the lookup once and reuse the result, so the test is clearer and the check and the use are sure to refer to the same zone.

For each ServerLevel, the loop calls UltraZones.of(level) to skip levels with no zone, then calls it again to get arrival(). If the second call gave back something different from the first, for example null, the test would fail with a confusing error in the test itself and not on the trainer assertion it is meant to check. Even if both calls always agree, the repeated lookup is noise. I'll put the result in a local `zone` with `var`, check that for null, and read arrival from it. This keeps the test's behaviour the same.

Nothing else needs to change. The teleport to arrival plus 0.5, the 120-tick wait, and the assertion that exactly one NPCEntity passing TrainerPosts.isPost sits within 8 blocks of arrival all stay the same. What the test pins down is unchanged: each zoned level has a single trainer post near its arrival point.